Login types and the binding "type" extra are written as bare numbers all over the member center and the login, binding and pay code. For example, 1 to 5 stand for login types and 1 is passed to the binding screens. Readers cannot tell that 3 means email or that 1 means "bind from member center" without hunting for comments, and sender and receiver must quietly agree on the same digit. I want these values to have readable names, defined in one place, while every screen keeps behaving exactly as it does today.

In the member center, `loginType` is compared against literals. Types 3 and 4 make `gh_member_center_modify_password` visible, and the Facebook safety row is visible only when the type is 2. The phone and email bind buttons start `GhLoginBindingPhoneActivity` and `GhLoginBindingEmailActivity` with a "type" extra of 1. Those activities test `BindingTypeFrom == 1` to decide to `setResult(203)` or `setResult(201)` and finish. The same digits show up in `GHLoginAction`, `GHUtil`'s icon switch, `GHAppInfo.getSitecode`, the snackbar and toast, and `GhRetrieveGuestAccountActivity`, which passes 2. Nothing ties these numbers together except comments. A mismatch between the sender and `BindingTypeFrom` would fail silently.

I'll add named int constants to `GHConfig`, which already holds shared values such as `GH_VALUE_GAMEDREAMER`. The member center file will import it. I'm not using an enum. The login type arrives from the user object as an int and travels through Intent extras as an int, and `GHUtil` and `GHPayAdapter` switch on these values. Plain static final ints keep the extras and the case labels working without conversions. The pay-state literals 0, 1 and 2 in `GHPayAdapter` get the same treatment.

Each constant must equal the literal it replaces, or visibility, icons and site codes shift without any error. Email and phone must stay 3 and 4, trial 2, Facebook 1 and Google 5. The binding extras must stay 1 and 2. The request and result codes 201 and 203 stay as literals for now and still have to match `onActivityResult`. Any file still comparing raw digits needs a look so both sides move together. A test should check each constant's value against the old number. It should also check that email and phone users still see the change-password button, that only trial users see the Facebook row, and that binding from the member center still returns 201 or 203.